The refresh button in the trip planner's menu row (ContentLambda3) does not go through the app's shared helpers for its button elevation or for the animations-disabled check. It should get its default elevation from the shared shadow-elevation factory and respect the app-wide animation setting, so it matches the rest of the app.

Right now the non-transitioning branch builds the button's ButtonElevation with ElevationFactory.create(null, null, 31). The rotation path decides whether to animate by asking AnimationSettings.isDisabled(). Both are probably the wrong entry points. The elevation call passes nulls plus the mask 31, which looks like a defaults-style call, and ShadowElevationFactory.create$default is the matching form, so I'll call that with the same arguments. For animations, the app-level flag is com.calvalio.droid.shared.TransitApp.areAnimationsDisabled(), and the row should follow it rather than a separate settings holder.

I'm leaving everything else alone: the 40-unit size, the remembered layer block, and the replace-group keys. The disabled path must still emit its empty group under a different key, so the group keys stay aligned. That block, IcHeartOutline kind 28, reads the rotation state and applies it as rotationZ. A test should check two things. With animations disabled through the TransitApp flag, no rotation group starts. With them enabled, the refresh image rotates while its shadow-default elevation stays in place.